The order-building code in Order, which covers the promotion lookup, the online order details and the invoice details with their toppings, calls query and copy methods with unclear one-letter names such as n(), p() and B() on Realm queries and the Realm instance. Nobody can tell from reading it which queries return a list and which return one object, or how an order detail is saved. It should use the named Realm query and copy calls so the class reads plainly and builds against the Realm API, with the same lookups and results as now.

In Order, several Realm lookups end in calls whose names say nothing. The promotion collection step runs `realm.where(SalePromotion.class).equalTo("promotionType", 1).n()` and iterates it as a RealmResults. The detail-building paths look up a Product or a SalePromotion by id with `.p()` and then null-check the result. When a product is found, the detail goes through `realm.B(detail)` before being handed to `productFromDb.setOrderDetails`. These are probably not names the Realm API we build against provides, and even if they resolve somewhere, a reader has to guess what each one does.

The types around each call show what is meant. `n()` is assigned to `RealmResults<SalePromotion>` and looped over, so it is findAll. Every `p()` is assigned to a single `Product` or `SalePromotion` and followed by `!= null`, so it is findFirst, which returns null when nothing matches. `B(detail)` takes a freshly built, unmanaged `OrderDetail` and returns something fit for `setOrderDetails` on a managed Product, so it copies the detail into Realm. I'm choosing copyToRealmOrUpdate over plain copyToRealm because the same detail can probably be written more than once, and with a primary key copyToRealm would fail on a duplicate where the OrUpdate form overwrites it. I still need to confirm OrderDetail's primary key setup.

I'll swap in the named methods one for one and change nothing else. The conditions around each call stay as they are: the type-1 promotion filter, the id lookups, the 7/8 promotion-type branches, and the skip when `toppingParentUuid` is non-empty. The goal is to keep today's behaviour, not to rework the queries. Wrapping the lookups in a helper would hide the same call behind yet another name and would not make the code clearer.

Edge cases mostly carry over. findFirst returns null for a missing product or promotion, and the existing null checks already handle that: the detail keeps only the server-sent fields, and the promotion id set earlier stays. findAll never returns null, and an empty result simply means no unselected promotions get collected. copyToRealmOrUpdate has to run inside a write transaction. I need to check that the caller of the online-order path already opens one, as the old copy call would have needed the same. I'll also compare the object passed to `setOrderDetails` with what the field expects, in case it wants a list rather than a single detail.

The same unclear names appear in other files, and they get the same treatment: NotificationFragment's `A(...)`/`n()` become notEqualTo and findAll, and `h(...)` on the RecyclerView becomes addItemDecoration. In MoveOrJoinTableActivity, the `i(...)` calls become equalTo and the `g()` group calls on the second query become endGroup. But the first query there still ends in `.g().g().n()`, and `mRvNotification.i(onScrollListener)` is still unresolved too, so those need a follow-up pass. OrderPopupAdapter also gets a plain Iterator and a dotted inner-class reference. I'll search the project for remaining one-letter calls on RealmQuery and Realm.

A test should pin down that building an order from online data gives the same details as before. A known product fills in category, image, name, code, unit, attributes and group. An unknown product leaves the server values alone. Promotion types 7 and 8 still flag details as nonePromo. Only type-1 promotions that no invoice promotion refers to end up in the not-selected list. Running the detail-copy path twice for the same detail should not throw, which checks the OrUpdate choice.